The questionnaire fragment has misleading local variable names that make the code hard to follow. In both the multi-select and single-select row builders, the checkbox image for each option is held in a variable whose name says it is a text view, though it is an ImageView. The Gson type tokens used to read questions, answers and attendees from the fragment arguments are called type, type1 and type2, which says nothing about what each one reads. The names should say what the variables hold. Behaviour must not change, since selection state relies on delicate view-id conventions.

Each multi-select option row is built by inflating a view, finding its checkbox through R.id.chkQuestionOption and casting it to ImageView. The result goes into a final local called chkQuestionOptionAnyTextView. The name suggests an AnyTextView, and that is a real class in this file: the sibling txtOption is cast to it. So anyone reading the click handlers could fairly assume the checkbox is text. The single-select builder repeats the same find-and-cast with the same name. Further down, the argument parsing builds three Gson TypeTokens, for ArrayList of Question, QuestionAnswer and EventAttendee. It names them type, type1 and type2, so a reader has to match them to the fromJson calls by position.

I want to rename the checkbox local to chkQuestionOption, which matches its resource id and says what it is. I want to rename the tokens to questionsType, answersType and attendeesType. This is a rename only. Each name is local to one method or one row block. The anonymous click listeners capture the checkbox variable, which is why it is final, so every reference inside those listeners has to change with the declaration. That covers the contains check, the indexed removal loop, the add, the setImageResource calls, the setVisibility call, and setSingleSelectedIndex.

The main risk is the id convention. The code calls setId(rowIndex) on the checkbox, and the comment beside it explains why. That id is the row's 0-based position, and select, unSelectAll, selectMultiText and loadProperData all depend on it. Renaming the Java local does not touch the view id or the layout resource. R.id.chkQuestionOption stays as the lookup key, so those walkers keep working. I also have to make sure the new local name does not shadow a field of the same name. I still need to check that, but a compiler error or a quick search will settle it.

I considered cleaning up more while I am here. The text click listener and the checkbox click listener have identical toggle bodies in the multi-select case. The same is true of the single-select guard, where an already-selected row does nothing. Pulling these into a helper would be tidy. But it would change the control flow around unSelectAll ordering, and the comments stress that the order matters there. I am keeping this to renames so it can be reviewed at a glance. The same goes for the eventAttendesJson typo. It is a local too, but I am leaving it alone and keeping the rename narrow.

This fits a wider pass of misleading names in the events and activities code. Elsewhere a declineSurveyGuest becomes waitingAttendee, a validateCaptcha flag that actually tracks terms acceptance becomes termsAccepted, and a constructor parameter called venueBookingServices becomes members. Those changes belong to the same cleanup but are independent of this file.

No new behaviour needs a test. The existing behaviour is what I want to protect, and it is worth covering if nothing does yet. On a multi-select question, tapping the text and then the checkbox of the same row adds that index and then removes it, and the icon ends unchecked. On a single-select question, tapping an already-selected row leaves the selected index unchanged. Tapping a different row moves the index and leaves only one tick visible. Parsing arguments with all three JSON strings should still fill questions, questionAnswers and eventAttendees. A clean compile is the main check here, since a missed reference inside a listener would fail to build.